The list-item text slots refer to the text style through an opaque type name, `t0_2`, in both the import and the local that holds the chosen style. A reader cannot tell what that value is. It should use the ordinary Compose text style type so the code reads plainly and matches the other composables that pass styles around.

In `ListItemComponents`, the text slot picks a style from the ordinal of `currentEmphasis`. Ordinal 0 gets body1 and ordinal 1 gets body2. Any other ordinal throws through `ComposeOutlines.unexpectedBranch`. The local that receives the style is declared as `t0_2`, imported from `z2`. That name says nothing, although the value comes straight from `Typography` fields. The same type is being renamed to `androidx.compose.ui.text.TextStyle` across the codebase, including `FormFields`, `TextContent` and the list-item restart lambdas. This file has to follow so the style it passes on lines up with their parameter types.

The fix is only a type rename. I swap the import and the local's declared type and leave the ordinal branching, the group key and the exception path alone. I should still confirm that the `Typography` fields are declared as `TextStyle`, or the assignment will not compile. No behaviour changes. A compile plus the existing rendering of both emphasis variants is enough to pin it down.